The JSON adapter for MyListItem, and its siblings in graphql.core.model, is written against types and methods with opaque short names: a superclass `f`, a reader `k`, a writer `r`, calls like `reader.F(options)`, `reader.K()`, `writer.B(...)` and `writer.w()`, plus a helper `o0_2.d()`. Nobody can tell what the code does without guessing, and it does not line up with the public Moshi API the adapters are meant to target. I want the adapter to use the real Moshi names while keeping exactly the same parsing and serialization behavior, so it can be read, reviewed and maintained.

Right now MyListItemJsonAdapter takes a `u` and extends `f<MyListItem>`. It builds a `k.a` of the three names contentType, contentId and item, and gets two nullable adapters through `moshi.f(..., o0_2.d(), ...)`. fromJson opens the object with `m()` and loops while there is a next name. It dispatches on `F(options)`: for -1 it calls `K()` and `skipValue()`, and for 0 to 2 it assigns the matching field. It closes the object with `r()` and builds MyListItem. toJson throws on null, then writes the three names in order between `q()` and `w()` using `B(name)`.

The behavior is right. The problem is only that the names are unreadable. Matching each call to its Moshi meaning gives: `u` is Moshi, `f` is JsonAdapter, `k` is JsonReader, `k.a` is JsonReader.Options, `r` is JsonWriter, `F` is selectName, `K` is skipName, `m` and `r()` are beginObject and endObject, `q`, `B` and `w` are beginObject, name and endObject on the writer, and `o0_2.d()` is the empty annotation set, so emptySet(). The other adapters in the package get the same mapping: ColorsJsonAdapter, MovieExtrasJsonAdapter and InsightsScreenItemJsonAdapter. InsightsScreenItemJsonAdapter also maps `w_2.j` to Types.newParameterizedType and `c.t` / `c.l` to the Util null and missing helpers. I keep the mapping identical across files so the package reads the same everywhere.

I am not adding a shim that aliases the old names, and I am not rewriting the adapter in a different style such as reflection or a codegen annotation. Either choice would keep the confusion or change the behavior. This work is a pure rename, so the control flow stays as it is. That covers the options order, the branch numbering, the skip of unknown names, the last-value-wins rule for repeated names, the null-input NullPointerException message, and the fixed write order. The existing comments stay as they are, because they still describe the code.

Edge cases to keep: absent and explicit-null fields both stay null, unknown names are skipped without failing, and a null value still writes its key. A test should round-trip a MyListItem with all fields set and one with all fields null, and confirm that `{}` parses to all nulls. It should also cover an unknown key and a repeated key, and check that `toJson` on null throws. The rest of the package still needs a look to make sure every adapter compiles against the same Moshi version.